In line (simulated route) mode, stopping the location manager only cancels the pending simulated fixes and leaves a real provider running if one was started. Starting a new simulation on top of an old one also doubles the fix stream. A simulation can crash when no route positioning is attached. Stop should fully stop, and restarts should be clean.

Right now `stop()` in line mode clears the handler's callbacks and sets `testActive` to false, but never calls `super.stop()`. If the real provider from `CFLocationManager` has also been started, it keeps running and delivering fixes after the caller asked to stop. I'll call `super.stop()` in that branch, but only when `super.hasStarted()` is true. An unconditional call probably shouldn't be made on a provider that never started. The non-line branch stays as it is.

In the simulation setup, `handler` is replaced with a new `Handler` every time. Any runnable still posted on the old handler keeps iterating its own list, so two feeds interleave. I'll clear the old handler's callbacks before creating the new one. The runnable also calls `routePositioning.onLocationChanged` unconditionally, so I'll null-check it the same way `mapLocationChangedListener` already is. Tests should check three things: stop in line mode halts a started real provider, a second simulation start leaves only one feed, and a null `routePositioning` doesn't throw.